In the chum circle pager, loading more rows fails badly without a network or on a failed request. The page counter moves forward even when no request is sent or the request fails, so the next pull skips a page of results. With no network, or with no user logged in on the "my chum circle" tab, the pull-to-refresh indicator keeps spinning. Paging should stay on the same page after any failed or skipped load so a retry fetches it. The refresh indicator should always stop.

Right now uploadNetData calls entry.oneMorePage() before it checks InternetUtil.hasInternet(). Offline, the counter advances and nothing is fetched. The offline branch shows the not_notwork toast and hides the progress dialog, but it never calls hideRefresh(slidingGestures), so the pull indicator keeps spinning. In the load callbacks, a failed result still leaves the advanced page in place. The next pull then requests the page after the one that never arrived. When the user is logged out, the "my" loader only hides the progress dialog and also leaves the refresh indicator running.

I am moving oneMorePage() inside the online branch, so the counter only moves when a network connection is present. For failures after a real request, I roll back with entry.setPage(entry.getPage() - 1) in the else branch of each result check. I considered advancing the page only on success instead. That would mean the request code builds its parameters from page + 1, and it probably reads entry's page directly. A rollback on failure keeps that code unchanged. busy is still cleared in both cases, so a retry is possible. I am adding hideRefresh(slidingGestures) to the offline branch and to the logged-out branch.

The same pattern is in ChumPager, SistersHomePager, AdvisoryOrder, AdvisoryRecord, RecordPlaza, GroupDetail and LoveExpert, so I am applying the rollback there as well. Tests should pin down three things. A failed fetch leaves getPage() unchanged for the next pull. An offline pull leaves the page unchanged and stops the refresh indicator. A logged-out pull on "my chum circle" stops the refresh indicator.